On the packet details screen, the button this listener handles is meant to let a subscriber cancel their subscription. Today, clicking it requests playback and loads a background image instead. Clicking it should cancel the packet's subscription, show the server's status text, and refresh the packet so its access and action reflect the cancellation. Failures should show a readable error message to the user.

Right now onClick calls contentRepository.requestPlayback with packet.getId(). It routes the returned url into PacketCardDetailsFragment.loadBackgroundImage, and sends errors to showLoadError. None of that is cancellation. I am keeping the chain's shape: ioToMainTransformer, the media card fragment added in doOnSubscribe and removed in doFinally, and the subscription added to presenter.disposables. That way the screen still shows a busy overlay while the request runs and the call is still disposed with the presenter. Only the source and the two terminal callbacks change. The source becomes cancelSubscription keyed by packet.getSubscriptionId(), since cancellation targets the subscription, not the packet id.

For the results, I am adding presenter methods to the fragment rather than more static helpers. onSubscriptionCancelled shows the message in an OK dialog and calls loadPacket, so access and the action button update. onCancelError reports through errorMapper and shows its user message in the same kind of dialog. I still need to confirm that cancelSubscription emits a String and what happens when getSubscriptionId is null. A test should check that success triggers both the dialog and the reload, that errors reach onCancelError, and that the media card is removed in both cases.